When the app is launched from the ePartner flow, the splash screen posts an empty event to the main page, so the main page has nothing to act on. It should receive a real navigation event, letting ePartner launches land where they should.

In the ePartner branch of SplashActivity, the code sets EpartnerInfo's country, marks App.isEpartnerLaunch, starts loginByThirdParty with LoginMode.Epartner, and then calls MainPageEventHandler.postEvent with an empty lambda. That event carries no information, so whatever listens on the main-page bus can't tell it should navigate. LoginServer already posts a typed event object on the same bus rather than a lambda, and that call is being moved to a different event type, so the bus is probably moving toward typed events. I'll post a NavigationCallback2 built with 8 and import it.

I'm not defining the meaning of the code 8 here. The main-page consumer still needs checking to confirm it reads NavigationCallback2 and handles that value. The branch's return, which depends on whether the user is logged in and whether buildAuthCode is empty, stays as it is. A test should pin down that an ePartner launch posts exactly one NavigationCallback2 carrying 8 to MainPageEventHandler.